The publish-atlas screen does not build as it stands. It imports a class called `n_2` from the RecyclerView package, and it calls `f`, `h` and `j1` on the dialog builder and the RecyclerView. None of these are public library API. It also imports `AtlasType` from a package that no longer holds it. The screen should compile against the real AndroidX APIs and the current package layout. Its behaviour should stay as it is: page snapping with title updates, the "放弃发布" confirmation dialog, and the jump to the first photo page.

Right now this activity sets up its horizontal RecyclerView with an anonymous subclass of `n_2`. That subclass overrides `findTargetSnapPosition` and calls super, so it is clearly meant to be `PagerSnapHelper`. The abandon-publish dialog chains `.f("取消", null)` and `.h("确认", …)` after `setTitle` and `setMessage`. A cancel label with a null listener and a confirm label with a click listener match `setNegativeButton` and `setPositiveButton`. After the container data changes, `rvContainer.j1(1)` runs. The comment beside it says it moves to the first photo page, which matches "1/n", so it should be `scrollToPosition(1)`.

The cause is one thing: short, unclear names left where the real library methods belong, plus a stale import of `model.AtlasType`. Sibling screens have the same pattern. NewsDetailsActivity, NewsFragment and FuseNewsFragment need the same renames for the builder, EventBus and RecyclerView calls, and their imports move into new packages. I will do this file in step with them so the mapping stays the same everywhere, for example `f` to negative button and `h` to positive button. I will not add local shims or wrappers; calling the real API names is the only fix that holds up. `AtlasType` moves to the `atlas` package. That depends on the class actually living there, which I still need to confirm.

I need to keep `scrollToPosition(1)` and not `smoothScrollToPosition`, because the jump is supposed to be instant. Button order matters too, so that "确认" stays the positive action. For checking, the module should compile. A quick manual or instrumented test should show that a fling snaps to exactly one page and updates the title. The dialog's confirm button should trigger the abandon path. After the data change, the list should land on index 1.